The background task for type 15 is built around the wrong collaborator. It takes a general application component and calls a generic start on it, when what it actually has to drive is the WorkManager work processor. Work should be started through that processor so the start/stop token and callback get there.

Right now the type-15 constructor of BackgroundTask accepts an ApplicationComponent, stores it in first, and when run casts it back to ApplicationComponent and calls start with the IdHolder token and the c0_2 callback. The intent is clearly to start a piece of work identified by a start/stop token, and the object that owns that responsibility is androidx.work.impl.Processor with its startWork method. I'm retyping the constructor parameter and the cast in the dispatch branch to Processor and calling startWork with the same two arguments. I'm not adding an adapter on ApplicationComponent, since that would only forward the call.

The ApplicationComponent import goes away if nothing else in this file uses it. Every caller that builds this task with type 15 probably passes something else today, so I still need to check those call sites and hand them the Processor instead. A test should build the task with a mocked Processor, run it, and verify that startWork gets the exact token and callback.